The speech playback class is hard to read, and some of its names are plain mistakes or say nothing. The gain setter's parameter is misspelled. The method that pushes volume onto the live audio track has a meaningless numeric suffix. The packet-reading loop uses a one-letter variable, and run() copies constants into locals only to pass them straight on. Tidy this class so each name says what it is for and needless indirection is gone. Playback, gain, rate, volume and progress must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Today SpeechPlayer keeps a static PlaybackThread, plus static targetGain, rate and volume that a thread reads when it starts. setVolume is the exception. It stores the shared volume and, if isPlaying() is true, forwards it at once to the tracked thread through a method named setVolume2. The same method is called inside run() right after the AudioTrack is built, so the shared volume is set before any data is written. The name setVolume2 says nothing about what sets it apart from the static setVolume: it acts on this thread's AudioTrack and does nothing once that track is null. So I'll rename it setTrackVolume. Besides its definition it appears at the call in setVolume, the call in run(), and the comment in the finally block saying the track is cleared so getProgress() and this method ignore a released track. All of those need the new name. The method is on the inner thread class and is probably only used from this class. I still want to search the project for any outside caller before I rename it.

The setGain parameter is spelled taggetGain and is assigned to SpeechPlayer.targetGain. Renaming it targetGain makes it shadow the static field. The body already qualifies the field with the class name, so the assignment still goes to the field and not back onto the parameter.

In run(), the locals sampleRate, channelCount and audioFormat are each set once and used only as AudioTrack constructor arguments. I'll pass SAMPLE_RATE, the NUM_CHANNELS == 1 check and AudioFormat.ENCODING_PCM_16BIT directly instead. The channel mask still comes from the same test, and bufferSize stays a local because its comment explains the byte-to-sample sizing. The Opus read loop names its packet b. I'll call it nextPacket, which matches reader.getNextAudioPacket() and reads better where sampleCount is summed.

Two smaller spots are worth touching. In the playback start path, the else branch puts a thread in a local var only to start it on the next line. That thread is meant to be untracked, unlike the one stored in SpeechPlayer.thread, so creating and starting it in one expression is clearer. In getProgress, the explicit (float) cast on sampleCount is redundant because the numerator is already a float, so the division stays in floating point. The Math.min clamp to 1.0f and the early return of 0 stay as they are.

I'm not moving these constructor arguments into static fields or a builder, and I'm not reworking the thread model. Either would change structure that other parts of the class rely on, which is beyond a naming pass. The related controller edits follow the same approach: renamed locals and a lambda that uses this directly.

No behaviour changes, so the useful checks are regression checks. Changing the volume during playback should still affect the current track right away. Setting gain or rate should still take effect only from the next playback. Progress should stay within 0 to 1, and an interrupted thread should still release its track cleanly. Any test or reflection that refers to setVolume2 by name has to be updated.